Several methods and callbacks in the Automate My Habits settings fragment use opaque parameter names such as `z` and `str`. This makes the code hard to follow. In `showLevelSettings`, `showIntelligentSettingsPanel`, `formatTemperature`, the temperature subscription and the two switch listeners, a reader has to trace call sites to learn what each value means. These parameters should get descriptive names that state their role: a visibility flag, a temperature string, or a checked state. The fragment must behave exactly as it does now. The goal is readability and safer future edits, not a change in behaviour.

The fragment has several places where the parameter name gives no clue to its meaning. `showLevelSettings(boolean z)` and `showIntelligentSettingsPanel(boolean z)` each take a flag. The flag goes to `ViewExtensionsKt.showOnlyIf` and also controls whether the panel's children are configured. So in both methods `z` means "should this panel be visible". `formatTemperature(String str)` receives a temperature string such as a value followed by a unit. It removes every space and styles the trailing part with a `SuperscriptSpan`. The two `CompoundButton.OnCheckedChangeListener` implementations take `boolean z`, which is the standard checked state, and forward it to `setIntelligentSettingsActive` and `setSettingsActive`. The `Consumer<String>` on `getFormattedTemperature()` receives the formatted temperature and passes it to `formatTemperature`.

Nothing is functionally wrong. The issue is purely that the names hide intent. `z` is especially confusing in `showIntelligentSettingsPanel`. There the outer parameter `z` and the inner listener's `z` both exist in nested scopes, and the inner one shadows the outer. That is correct today, but it means a reader has to think about which `z` each line refers to.

I plan to rename only, in place. The visibility flags become `show`, matching how the comments already describe the behaviour ("only when the panel is shown"). The listener arguments become `isChecked`, the conventional Android name for that callback parameter. The formatting input becomes `temperature`. The consumer argument becomes `formattedTemperature`, matching the observable it comes from. I considered a bigger cleanup, such as pulling the duplicated stub-inflate-then-show logic in the two panel methods into a shared helper. I rejected it here because it would change control flow, and I want this to be a change that needs no behavioural review. I also keep the local `charSequence` alias in `formatTemperature` and the `final` modifiers on the anonymous-class parameters, because they don't affect behaviour.

I need to be careful that every use of each renamed parameter moves with it. In `formatTemperature`, the original string is used twice: once as the `charSequence` alias and once in the `StringsKt.replace` call. Both must now refer to `temperature`. In `showIntelligentSettingsPanel`, after renaming, the outer flag is `show` and the inner one is `isChecked`. The shadowing goes away, and I must make sure `setIntelligentSettingsActive` still receives the checked state, not the visibility flag. The early return in `formatTemperature` when `spaceIndex <= 0` must stay exactly as it is.

No other code should need changes. These are private methods and anonymous-class parameters, so callers pass arguments by position and the interface method signatures are unchanged. Java does not expose parameter names to overriding or calling code in a way that matters here. Still, I'll do a quick build to confirm nothing else refers to these names, for example through reflection, which seems unlikely.

Since behaviour should be identical, tests mainly need to protect against regressions. `formatTemperature` is the one with real logic. A test should fix its output for a string with an interior space, where the space is removed and the tail is superscripted. It should also cover a string with no space and one with a leading space, both returned unchanged. For the panels, checks should confirm that toggling visibility still inflates the stubs and sets titles only when shown. The switch checks should confirm that the checked state still reaches `setSettingsActive` and `setIntelligentSettingsActive` respectively.